TrackerGeofenceVisits breaks the equals/hashCode contract. Equality is decided only against a Long driver id, so two visit objects for the same driver are never equal. Its hash also mixes in fields that equality ignores. Hash-based collections and lookups therefore misbehave. Equality and hashing should agree and both be keyed on the driver id.

Right now `equals` returns true only when given a Long equal to `driverId`. That makes an instance unequal even to itself, and unequal to another TrackerGeofenceVisits for the same driver. Meanwhile `hashCode` hashes `trackerName`, `driverId` and `visitsCount`. Any set or map holding these objects can lose or duplicate entries, and `visitsCount` probably changes as visits accumulate, so the hash shifts while the object sits in a collection. The fix is to make both methods depend on `driverId` alone. `equals` gets an identity shortcut and a same-type comparison via `Objects.equals` on `driverId`, which also handles a null id. The Long branch stays because some callers probably look up by raw id.

I could have made equality compare all three fields to match the old hash, but that would contradict the documented "matches this driver id" meaning. Equality with a Long can never be symmetric, so whoever relies on it needs a look. Tests should cover reflexivity, equality and equal hashes for two instances with the same driver but different names and counts, inequality across drivers, and the null-id case.